Buying an app from the catalogue and downloading it has no end-to-end check. Today nothing confirms that tapping Download on a purchased app waits for the user's storage permission, then the install-packages permission, and only then fetches the package. Nothing confirms the package is saved in the app's download folder, a "download completed" notification appears, or the Android package installer opens on the file. This flow touches permissions, a bound service and the system installer, so it can break quietly. I want a test that walks through it the way a buyer would and fails if any step regresses.

The documents test class already drives real user flows through helpers like logIn, searchFor, open, withDescription and AppRun.runUntil. The nearby game test gives the user a subscription, opens the item, checks the WebViewActivity intent, and undoes the user change in a finally block. Nothing in the class covers app-type documents, which open in DocumentFragment rather than the numbered variants the file already imports. So the download-and-install path has no coverage at all, and I need to add the DocumentFragment import alongside the others.

For setup I take the fake server's "doc-app-star-puzzle" record and add "u1" to its buyers, so that after logging in the screen shows the Download action. I build the target file from FileDirectories.getDownloadDirectory plus "file-app-star-puzzle.apk". That way the finally block can delete it, and it can reset buyers to a new empty array. That reset assumes the fixture starts with an empty buyers list. That probably holds, but it is worth a glance at the fixture data.

The hard part is the bound service. The fragment probably binds to DownloadManagerUtil and talks to it through its LocalBinder. I could stub the binder, but I'd rather run the real service. I build it with Robolectric.buildService(...).create() and register its LocalBinder for that intent through the shadow application. Then the code that actually writes the file and posts the notification is what gets tested. I also turn off the Robolectric habit of calling onServiceDisconnected on unbind, because real Android doesn't. Otherwise the fragment could react to a disconnect that never happens on a device.

The order of permissions is what I most want to pin down. After the click, the last permission request must be WRITE_EXTERNAL_STORAGE, and no service may have started yet. I grant it and feed the result back through onRequestPermissionsResult. The first result array holds two grants, which probably covers a read/write pair, but I only assert the first name. Next the request should be REQUEST_INSTALL_PACKAGES. After I grant that, I wait until a started service shows up. Then I drain the started-activity queue with the nextStarted helper, which I'll check is already defined in this class. I take the next started intent and pass it to the service's onBind by hand, since Robolectric won't run that lifecycle step itself. The ordering is fiddly: if the fragment starts more than one service, I need to be sure the intent I pass is the download request and not another one.

Once the download finishes, the next started activity should be the installer. I wait for it with runUntil and take a "J31-app-downloaded" screenshot for the visual record. I check that its action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data ends with "/file-app-star-puzzle.apk". I also read the saved file and compare it with the fake server's content, "Star Puzzle 1.0: the full app package". That proves real bytes landed on disk, not just an intent pointing at nothing. Last, I check the first notification's title equals R.string.download_completed.

The test needs imports for Manifest, Application, NotificationManager, ComponentName, PackageManager, DownloadManagerUtil, FileDirectories, Robolectric, ServiceController, ShadowActivity, File and Files. No production code changes for this. If the test fails against the current fragment or service, that failure is the finding, and I'll decide the fix separately.